When a page is resolved through the filename fallback in our custom URL handler mapping, its path is written into the handler map that every request shares. Those writes can happen while other requests read the map. They also make the map grow with each new path. Fallback resolution should return the right controller and leave the shared mapping unchanged.

Today, when lookupHandler misses and the application context contains a bean named after the filename, the code calls registerHandler(urlPath, controllerName) and then calls super.lookupHandler again. Later requests for that path then hit the map directly. The cost is that the handler map, which all requests read concurrently, gets written at runtime. It probably isn't meant for concurrent writes. Every distinct path also stays in it for good, including paths with arbitrary middle segments.

I won't register anything. I'll build the result the way the superclass builds a direct match, through buildPathExposingHandler with ctx.getBean(controllerName), urlPath as both the best-matching pattern and the path within mapping, and null URI template variables. This keeps the exposed request attributes the same as a normal match. The price is one bean lookup per request, which seems acceptable. The branch with no bean still returns null, so the caller falls back to the default controller. A test should use a unique path ending in accessDenied.html, check that it reaches AccessDeniedController, and check that getHandlerMap() does not contain that path afterwards.